In the drop-game activity, the helper that returns each image's drop distance is named `getDegree`. In `startRound` its result is stored in a variable called `angle`. The value is really a downward Y distance in dp, so the names mislead anyone reading the animation code. The wanted outcome is names that say "distance", consistent with the sibling activity, with behaviour left exactly as it is.

Today `getDegree(ImageView)` maps each of the 18 images to a dp value, such as 330 for img1 and 230 for both img11 and img4. Any other view gets 0. `startRound` converts the value with `DisplayUtils.toPxFloat` and passes it as the final toY argument of a `TranslateAnimation` whose types are 0, meaning absolute. So the number is a pixel offset, not a rotation. The comments already say "distance", but the method and the local `angle` say otherwise. The sibling activity is already getting its `angleOf` renamed to `getDistanceFor`, so I use that same name here and rename the local to `distance` rather than inventing a different name.

This is a pure rename. The lookup table, the dp-to-px conversion, the 3000 ms duration and fillAfter all stay as they are. The method is `private final`, so no outside callers can break, but I'll update the comment in `startRound` that names the old method. There is no behaviour to test beyond checking that it compiles.